The comment screen tests for the reply list and the evaluation report do not really test anything yet. The reply-list test only checks that some text turns up somewhere on the screen. The report test still has exploration code in it: it prints the screen and the stub server's requests, sleeps, and checks nothing beyond which screen is open. Both tests also need the activity classes at compile time. I want each test to open its screen the way the app would and check the content it shows for the id it was given, with no debugging output.

Today the reply-list test builds an intent against CommentReplyListActivity.class, puts commentId and productId on it, and checks that the string returned by app.open contains one reply text. The report test builds an intent against CommentReportDetailActivity.class, sends ShadowLog to stdout, prints the screen, sleeps, calls step("wait"), prints every ProductServer request, and then only checks that the screen line names CommentReportDetailActivity. That last check says nothing about whether the report was actually loaded. Both tests also refer to the activity classes directly, which ties compiling the test to those classes.

I am adding a small helper that builds an Intent with setClassName, using the package prefix com.jd.lib.productdetail.comment and the simple activity name. That drops the compile-time reference, the same way the list test looks up CommentListActivity.launch by name. Each test opens the screen with app.open and then reads the screen from app.step("wait"), not from the value open returns, because the content arrives only after the stub server answers. step("wait") also takes over from the sleep.

For the reply list I check the screen line, the reply body under #tv_expand_content ("同感，我也买了"), and the masked user name under #tv_name ("a***b"). Together these show that the replies for comment 900001 were actually bound into views. For the report I check the head title #lib_pd_common_report_headtitle ("纯棉T恤深度评测"), a section heading ("纯棉T恤推荐黑色"), a paragraph of body text ("面料：100%新疆棉，手感柔软。"), and that #common_title_imageView_right is on screen. The last check is meant to confirm that the title bar's right-hand action appears. These values have to match what the stub server returns for reportId rep1 and skuId 100001, so I still need to check that fixture. The dump format the assertions rely on (a #id followed by quoted text) also probably needs a look in StartDriver.

I am renaming the tests to say that each screen shows the content for the id it was given, and the class comment now names both screens. The printing, the ShadowLog redirect and the request dump all go, so the output stays clean and each failure message is the screen itself.